The route display screen uses bare numbers: 0 to check whether a location fix succeeded, and 5 to pick the map type. Readers can't tell what these mean. Please use the SDK's named values instead, so the intent is clear and behaviour stays the same.

Right now fitCameraToRoute returns early when the location is null or its errorCode is not 0, and the map setup assigns aMap's mapType the literal 5. Both numbers come from the AMap SDK, but nothing at either spot says what they mean. A reader has to know that 0 is the success code and that 5 is the bus map style. I'll compare errorCode against AMapLocation.LOCATION_SUCCESS and set mapType to AMap.MAP_TYPE_BUS. That documents the intent in place and follows the SDK if its values ever move. A comment next to each literal would explain less and could go stale.

This is meant to change no behaviour, so I need to confirm that LOCATION_SUCCESS is 0 and MAP_TYPE_BUS is 5 in the SDK version the project builds against. If either differs, the early-return condition or the map style would silently change. The null check and the early return stay as they are. Because nothing should change, the useful check is that a successful fix still reaches LocationCache.save, and a failed fix still returns early.